MainViewModel is built by calling its constructor directly inside the generated provider factory. That hard-wires the concrete class and leaves no central place to customize how it is created. The view model should be built through a shared creation path that has access to the ViewModelCImpl component, so construction can vary without touching the provider switch.

Right now the provider case for MainViewModel gathers navigator, accountUseCase, localeUseCase and a RepositoryUseCase wrapping the AnnouncementRepository taken from the singletonComponent. It then calls new MainViewModel with those four and passes the result to ViewModelCImpl.injectMainViewModel. Because the constructor call sits inline, any change to how the view model is created has to be made in this switch. I want one factory entry point, ViewModelFactories.newMainViewModel, that receives viewModelCImpl plus the same four dependencies. Passing the component means the factory can reach other bindings later without this call site changing again.

I keep the dependency gathering and the injectMainViewModel call exactly where they are, so member injection still runs on whatever the factory returns. The factory class and any other view models that should go the same way are separate work. A test should confirm the provider still returns a MainViewModel with those dependencies and that member injection has been applied to it.